The remote-control manager knows about the Logitech Harmony hub service but gives screens no way to reach it, so nothing in the app can drive a Harmony hub through it. Screens that send Harmony commands should be able to ask the manager for the hub manager and get it back once the service is available, without each screen binding the service on its own or needing an activity to own that binding.

TeleCommandeManager is a singleton built around a context. It already has a mHarmonyLinkManagerServiceConnection field that starts out null, but nothing keeps the service object it would yield, and nothing hands it to callers. unBindSDK only unbinds the separate serviceConnection. I plan to add a field for the HarmonyLinkManager and an accessor that binds the service lazily the first time it is called.

I bind through context.getApplicationContext() with BIND_AUTO_CREATE. That way the binding outlives any single activity, which fits a singleton. The accessor creates the ServiceConnection only while the connection field is null, so later calls never rebind. onServiceConnected casts the binder to HarmonyLinkManager.LocalBinder and stores getService(). onServiceDisconnected clears the field. The intent goes into mHarmonyLinkManagerIntent, which has to be a field of this class; I need to confirm that. Binding is asynchronous, so the first call cannot return the bound instance. Until the connection arrives, and again after a disconnect, the accessor falls back to HarmonyLinkManager.sInstance, which may itself be null. Callers therefore have to handle null, and the doc comment should say so. unBindSDK still leaves this connection bound. Whether it should also unbind it, and reset the field so a later call can bind again, needs a look at how the app tears down.

A test should check four things. The first call binds exactly once and a second call does not bind again. Before connection the accessor returns the static instance, or null. After onServiceConnected it returns the bound manager. After onServiceDisconnected it goes back to the fallback.